On the wait-delivery list of prop trades, a user taps "confirm receive" on an order and a confirm dialog opens after a check with the server. If the list reloads while that dialog is waiting, for a refresh or a new page, the confirmation can go out for whichever order now sits in that row, or fail outright. The order the user confirms must be the one they tapped. Separately, a load-more response that arrives before any refresh result with a page exists should be ignored quietly, not crash the screen.

Right now onConfirmReceive stores only the row index in selectedPosition. The dialog opens later from judgePropOrderSuccess, and both onConfirm callbacks build the order id at confirm time by indexing result.getDataPage().getResult() with selectedPosition. The only guard is result != null. So the id depends on the list as it stands when the user presses confirm, not when they tapped. A refresh in between can move a different order into that position, which confirms the wrong order, or shrink the list so get throws. A result whose data page is null fails with a null pointer before the guard's toast can show.

The cause is that the order's identity is resolved too late. I will capture the order id in onConfirmReceive, in a new field selectedOrderId, at the same moment as the index. The field is cleared to null first and filled only when result and its data page are present, so a tap with no loaded data leaves nothing behind from an earlier tap. Both onConfirm callbacks then send selectedOrderId when it is non-null and show the existing "确认收货失败，请刷新再试" toast otherwise. I considered keeping the index and checking bounds at confirm time, but a valid index can still point at a different order after a reload. Blocking reloads while the dialog is up would reach into the refresh and load-more paths for little gain. Taking the id at tap time is the smallest fix that actually pins the identity. I keep selectedPosition and update its comment, since other code may still read it; that needs a look.

Both dialog branches in judgePropOrderSuccess share the same flawed lookup, so both have to change together. Otherwise one path still confirms by the stale index.

getPropTradeListLoadMoreSuccess has a related crash. It checks the incoming response and its page, then appends to this.result.getDataPage().getResult() without checking that the fragment's own result or its page exists. If load-more returns before a refresh has stored a result with a page, that is a null pointer. I will extend the condition to require this.result and its data page, so that case is ignored and pageNum is not advanced. I will update the comment to say so.

A test should tap a row, replace result with a reordered or shorter list before confirming, and check that confirmOrder gets the tapped order's id. Confirming after a tap made with no loaded result should show the toast and never call confirmOrder. A second tap should replace the stored id. A load-more success delivered while this.result is null, or has a null page, should not throw and should leave pageNum unchanged.